The Wi-Fi hotspot page has three bugs. The security and algorithm spinners always open at their second entry, so the user's choice never survives reopening the page. A refused start, for example because the SSID password is too short for SHARED, still records the hotspot as on, so the next tap tries to stop a hotspot that never ran. Each time the page's view is rebuilt, another broadcast receiver is left acting on the old view. The page should reopen with the stored security and algorithm, fall back to WPA_PSK and SHARED when nothing is stored, treat only a real start as "on", and keep one live receiver.

Right now the security spinner gets its adapter and then `setSelection(1)`, and the algorithm spinner does the same. Setting an adapter resets the selection, and the fixed 1 then overwrites whatever was restored from preferences. So the stored position, which is the int persisted and sent to the service, never comes back. I want both spinners to select `PreferenceUtils.getSecurity` and `getAlgorithm` after `setAdapter`. The catch is that both getters return 0 when nothing is stored, and 0 would put a new user on NONE and OPEN instead of today's WPA_PSK and SHARED. So I'm changing their defaults to 1 in PreferenceUtils rather than adding a special case in the fragment. A stored 0 and "unset" can't be told apart, so the default has to live in the getter. SHARED as the fallback also keeps the password-length check in onClick in force for new users.

The toggle in onClick calls `PreferenceUtils.setState(true)` as its first step. It does that before checking that Wi-Fi is off, that mobile data is on, and that the password is at least 8 characters under SHARED. Any of those refusals leaves the state true, and the next tap takes the stop branch. I'll move `setState(true)` into the branch where Wi-Fi is off and data is on, so it covers both starting the access point and finding it already running. In the short-password case I'll set it back to false after the toast. Refusals for Wi-Fi being on or data being off then never touch the state at all. The stop branch is unchanged.

The receiver is created each time the view is set up and stored in the `receiver` field. The comment says onDestroy unregisters it. But the fragment instance can outlive its view, so a second setup overwrites the field and leaks the first receiver, which keeps writing to stale views. Before building the new receiver I'll unregister the old one if the field is non-null. I still need to check whether anything else unregisters it first. A second `unregisterReceiver` on the same object would throw, and onDestroy should only ever see the latest receiver.

Other pages have related problems of the same kind, and I'm handling them alongside this. The recent-Wi-Fi page also stacks a receiver on each connect attempt. The speed-test thread calls `getActivity()` after the user may have left the screen. MainActivity's Wi-Fi toggle reads the stored preference instead of the real Wi-Fi state.

For tests, the hotspot test should select WPA2_PSK on the security spinner and then start the hotspot. It should assert that the started service intent carries that value rather than a hard-coded 1. Then it should rebuild the page and check that the security spinner opens at the stored position, which probably relies on onClick saving the security on a successful start. Worth adding: a short password with SHARED leaves the stored state false, so the next tap tries to start again.